Several UI test classes each carry their own private copies of the same helpers: reading a view's text by id, gathering all texts under a view, and listing a ListView's rows. The copies have drifted. Some count hidden views, some include list headers and footers, and one would crash on a missing adapter. I want one consistent way to read what the screen shows, shared by every test.

Right now ResumeTest, PersonalListsTest, ServicesTest and HrQueriesTest each define their own `text`, `collect`, `rows` and sometimes `texts`. The copies differ. ResumeTest's and PersonalListsTest's `rows` iterate `list.getAdapter()` directly, so when a header or footer is attached they would read those too. Their `collect` adds text from every TextView, visible or not. ServicesTest unwraps `HeaderViewListAdapter` and guards against a null adapter. HrQueriesTest unwraps too but has no null guard, and its `collect` skips views whose visibility isn't `VISIBLE`. The same assertion can therefore mean different things depending on which class it sits in.

I'll move a single version into the common `AppTest` base as protected statics. That version unwraps the header adapter, tolerates a null adapter, and skips non-visible views, because "what the user sees" is what these tests mean. Putting it in the base class beats a separate utility class because every one of these tests already extends `AppTest`. Then each subclass drops its copy and its now-unused imports. For ResumeTest that means `View` and `TextView`; its own `children` helper stays.

The risk is behavioural. ResumeTest and PersonalListsTest assertions that relied on hidden TextViews, or on header rows, may change. Those expectations still need checking so the stricter reading doesn't quietly break them.